Across the app, many methods store a value in a local variable only to pass it on or return it on the next line. In the background-image download task this happens for the fetched bitmap, once in the LinearLayout branch and once in the RelativeLayout branch. This clutter makes the code harder to read and trips static-analysis warnings. The code should pass such values directly, with no change in behaviour.

In onPostExecute-style handling in DownloadBGImageAsyncTask, once the view is known to be a LinearLayout or a RelativeLayout, the code copies result into a local Bitmap named bgImg. It then builds a BitmapDrawable from that local and sets it as the layout's background. The local adds nothing. It is the same reference as result, is never reassigned and is only read once. So I can hand result straight to the BitmapDrawable constructor in both branches. The ImageView branch and the background-setting calls stay as they are.

This is part of a wider cleanup of redundant temporaries that return or forward a value at once. Utility, ApplyNowActivity, UpdateProfileActivity, DetailActivities and MemberProfileActivity get the same treatment. No logic changes, so null handling of result is exactly what it was before. A test only needs to check that each layout type still gets a BitmapDrawable background built from the downloaded bitmap.